Generating the prestation PDF report leaves files locked. The output streams for the first PDF and the watermarked copy are never closed, and the PDF reader stays open after stamping. If anything fails partway through, the document is left open too. On some systems this leaves the temporary report files in use and leaks handles each time the report runs. Separately, the report table can be sized for a different number of columns than the data actually has. Every file handle should be released whether or not generation succeeds, and the table should match the columns it displays.

Right now the method passes a fresh FileOutputStream straight into PdfWriter.getInstance and never keeps a reference, so nothing closes it. document.close() only runs on the happy path. The PdfReader that opens chemin for stamping is never closed, and the FileOutputStream given to the PdfStamper for nomfichier2 is also anonymous. I also notice that columnTable2 is built with new Table(entsDs.length) while entsDs still holds the names from gridProps2. Afterwards, in the branch that handles prestationSet, entsDs is replaced with prestationSet.getColumnNames(...). The table can therefore be given a column count that differs from the array handed to getDetailPdfTable.

I'll hold the first stream in a local and wrap the writing phase in try/finally. The finally block closes the document and then the stream, so the file is complete and released before PdfReader opens it, which the existing comment requires. If PdfWriter.getInstance or document.open throws, the document may never have opened, so I guard the close with document.isOpen(). The stamping phase gets its own try/finally that closes pdfReader and the second stream. That stream starts as null because its constructor can itself throw. I keep the two phases separate rather than nesting everything in one block, because the reader must only open chemin after the first file is fully closed. pdfStamper.close() stays where it is, before Reporter.show, because the watermarked file is only written at that point. Creating columnTable2 moves below the point where entsDs is reassigned, so its size matches the columns actually rendered.

A test should generate the report and then check that both chemin and nomfichier2 can be deleted or reopened right away, which shows the handles are gone. It should also force a failure during table building and confirm the first file is still released. Finally, it should check that the rendered table has as many columns as prestationSet reports.